The GUI panels hard-code their fallback sizes: 400 for the width when there is no simulation, and 45 for the context panel's height. The same numbers repeat across several classes. These sizes should come from one shared place so they stay consistent and can be changed in a single edit.

Today ContextPanel builds its preferred size from literals. With no simulation it uses 400 by 45. Otherwise it takes the pasture width and 45. The simulation setter repeats the 45 when it resets the preferred size. MenuBar has the same 400 fallback, and ActionPanel falls back to 400 by 400. None of these copies are tied to each other, so adjusting the default window size means finding every one. I'll reference shared constants on UserInterface: INIT_WIDTH, INIT_HEIGHT and CONTEXT_HEIGHT. That class is the natural owner of window layout, so it's better than a per-panel constant. This needs the new import in ContextPanel and ActionPanel.

The values should stay 400 and 45 so behaviour is unchanged. The existing comment saying "400 pixels" and "45" will then just describe those values. MenuBar's 20 height stays literal for now. A test should check that a ContextPanel built with a null simulation reports INIT_WIDTH by CONTEXT_HEIGHT as its preferred size. It should also check that setting a simulation gives the pasture width by CONTEXT_HEIGHT.